Past orders on the orders-and-help screen, and wallet transactions likewise, stop paging correctly once the list is refreshed or invalidated, because the pager keeps reusing one paging source. Each load, including pages after the first, should show fresh orders with no repeats.

Right now `OrderAndHelpViewModel` takes one `OrdersPagination` and hands Pager `pagingSourceFactory = { ordersPagination }`, so every call to the factory returns the same instance. Paging expects a new PagingSource whenever the old one is invalidated. Reusing an invalidated source probably makes Paging reject it or serve stale or duplicated pages. `WalletViewModel` does the same with `TransactionsPagination`.

Building the source inside the view model would pull its dependencies in there. Instead I'll inject a provider, `() -> OrdersPagination`, and pass it straight to `pagingSourceFactory`. The DI setup still needs a look so that it binds these lambdas and each call builds a new instance, not a shared singleton, or the bug stays. Tests that construct these view models must pass a lambda too. The orders test should collect `orderList` next to the UI and pin down that the pages after the first load with no repeated dates, and ideally that a refresh still works.